Cancelling a VSWR monitoring run is unreliable. If the BTS confirms the stop very quickly, while the stop request is still being sent, the monitor can miss the confirmation and never report that it finished. Also, when the stop ends in an error, the scenario apparently stays registered on the connection. A cancelled monitor should always end cleanly, report its outcome, and release its scenario.

The existing cancel test has the BTS answer the stop with ErrorMessage(0, 6) and expects "finishedWithError 6". It never checks whether the scenario is released afterwards. I add a check that the scenario of the first sent message is deleted: a receiveFromBTS on its id should return null at once, not block until its timeout. The Recorder gets a closed(n) helper for this. It waits for the n-th sent message, receives on that message's scenario id with a 3000 ms timeout, and asserts that the call returns null in under 2000 ms. The error path in the monitor then has to delete the scenario as well, not only report the error.

The harder case is a stop confirmation that arrives while the stop request is still going out. To reproduce it, I subclass BtsConnection so that on the second send it queues ErrorMessage(0, 0) and then sleeps 300 ms before returning. The reply is therefore already waiting before the monitor gets around to reading. The likely cause is that the monitor starts listening for the confirmation only after the send returns, or that it reads the reply with the wrong expectation, so an early reply is lost. The monitor should read whatever is queued for its scenario, whether it came before or after the send. The new test builds the scenario through ScenarioFactory with this connection, starts it, cancels it, and expects "finished".